The banner's landing button does nothing when tapped. Tapping the expand arrow or the description text should expand the description, and tapping the banner body should notify the landing-page listener. Right now these taps fall through and are ignored, so users can't reach the landing content.

The click listener's switch over view IDs covers the function button through handleFunctionButton() and falls to a default that does nothing. mDescriptionView, mContainer, mCloseButton and the close_button_spacer already get mClickListener, but there are no cases for the expand button, the description text or the container. So those taps land in the default branch. mLandingButton is never looked up or wired, and the initialization path probably never calls setButton() at all. I'll look up R.id.landing_button alongside the other findViewById calls and call setButton() right after, so the listeners are attached once the views exist.

In the switch I'll send expand_button and description_text to the existing expandDescription(), and send the material container to mLandingPageListener.onBannerBodyClicked(). That is simpler than giving each view its own listener, and it matches the existing pattern. Edge cases: mLandingPageListener may be null when the container is tapped. I also need to check whether mExpandButton gets a click listener anywhere else, because its new case only fires if it does. What the landing button's own click should do still needs a look. A test should tap each view and assert that the description expands or the body callback fires.